The Oba Hebium ring test checks that fall damage is cancelled only by calling the player's causeFallDamage(50) and then checking health. That never shows that the ring's fall handling actually responds to the Forge fall event. The test should prove the fall event is cancelled and leaves no fall distance.

Right now the test in ObaHebiumRingItemTest posts hurt and damage events and checks each outcome directly. For falls, though, it calls player.causeFallDamage(50) and relies on the final checks that health stays at 20 and the player is alive. If health stays at 20, there's no telling whether the ring cancelled a LivingFallEvent or whether causeFallDamage did nothing in the test environment for some other reason. The fall part should be checked the same explicit way as the hurt and damage parts.

So I'll build a LivingFallEvent for the player with distance 50 and a damage multiplier of 1. I'll post it on MinecraftForge.EVENT_BUS and assert that the post returns true, meaning it was cancelled. I'll also assert that fall.getDistance() is 0, since the ring should probably zero the distance as well as cancel. The closing health and alive checks stay as they are. Only this test changes, because the ring is expected to already handle the fall event.